Notes written with the pen while a course lesson plays do not show up in that course's 笔记 (notes) tab. Strokes are stored under the video id "courseId/sectionId" (for course 8601, lesson 86011 that is "8601/86011"), but the notes tab asks for them by some other key. It also does not fetch again when the tab comes back into view. Users should see their lesson notes in the course's notes tab, including notes just written.

Right now the notes fragment builds its request key as sectionId + "/" + courseId. It does this in three places: RefreshData, the initial load after the view is set up, and the handler that reads its ids from BBBPenHelper.INSTANCE. Strokes written during a lesson are saved with a videoID of courseId + "/" + sectionId, for example "8601/86011". So the lookup in requestGetBijiInfo never matches and the list stays empty. The fix is to swap the order everywhere the key is built. That includes the comment on RefreshData, which documents the old order with the "s1"/"c9" example.

The second problem is staleness. A note written on the notebook page after the fragment loaded is not fetched when the user switches to the notes tab. setUserVisibleHint already runs when the tab becomes visible and already guards on getView() != null. I'll call RefreshData there, alongside the existing requestLayout. That keeps the empty-sectionId guard in RefreshData, so nothing is requested before a lesson is selected. It also avoids firing before the view exists.

An alternative is to change the storage side to sectionId/courseId. The stored key is probably used elsewhere (uploads, other readers), so I'd rather keep it stable and only fix the reader. I still need to check that no other caller of requestGetBijiInfo relies on the old order. The test should open a course lesson and write a stroke through the pen. It should assert the stored videoID is "8601/86011", then tap the comment tab and check that the notes recycler is visible with the heading and the page entry.